The home screen behaves wrongly and is out of step with the shared modules it uses. The policy video on the home screen stops when the screen comes back to the front and starts playing when the user leaves it; it should do the opposite. Beyond that, the screen still calls older helpers for exiting the app, the loading dialog, update checks, push settings, the anti-fraud video config, mission rewards and confirm-dialog buttons. It needs to use the current session, dialog, reward and settings APIs so that it builds and behaves the same as the rest of the app.

The visible behaviour bug is in the lifecycle callbacks. In onResume the code calls policyVideoView.stop(), and in onPause it calls policyVideoView.play(). So the video stays still while the user is looking at the home screen and starts playing once the screen is in the background. The fix is to swap the two calls: play in onResume, stop in onPause. Both keep the existing null check on policyVideoView. Nothing else about the video view needs to change.

The rest of the work is bringing MainActivity in line with the APIs the other modules now provide. Related code already uses app.session.LoginManager, ActivityStack and dialog.AlertDialogHelper. The camera test, for example, checks AlertDialogHelper.getInstance(activity).isShowing(). So I want this screen on the same helpers, not the older AppExitHelper and LoadingDialogManager.

Concretely, the loading dialog in onDestroy and in the camera-permission result for request code 186593 goes through AlertDialogHelper.getInstance(this). SessionManager.getInstance now takes the context on both bind and unbind. The double-back exit within 3000 ms calls ActivityStack.getInstance().exitApp(MainActivity.this), because exitApp needs the activity. The update check is AppUpdater.checkUpdate. The notification permission request uses the activity's requestPermissionsWithCallback. Push disabling uses PushSettingClient.setPushEnabled. The confirm dialog uses setNegativeButton and setPositiveButton.

For the scheme handling, operId 1 should load the anti-fraud video config through AntiFraudPresenter.fetchAntiFraudConfig, keeping the same JsonCallback body. The mission branch should call IntegralTaskUtil.completeMission(this, activeId, null, null) instead of going through a separate reward handler. I could wrap the new calls in thin adapters with the old names, but that only keeps two vocabularies alive. Calling the module APIs directly matches how other files are being updated, such as the switch to app.session.LoginManager in the web bridge.

There are a few edge cases. completeMission is given null for the aid and divcol arguments. The test for it builds a request path with both values filled in, so I need to check that nulls are encoded sensibly and not sent as the literal text "null". The existing test probably does not cover that. That test does show that completeMission sends nothing when signed out or when the mission is already complete, which is the guarding I want here. In onDestroy, AlertDialogHelper.getInstance(this) is called just to release the dialog. Whether it creates a new helper when none exists still needs a look, so that destroy does not build a dialog only to throw it away. The permission callback still checks for an explicit FALSE on POST_NOTIFICATIONS and then turns push off in shared preferences, in TencentPush, in the push setting client and in PushManager. Those four must stay together.

A Robolectric test for this screen should pin down the lifecycle order: after resume the video is playing, and after pause it is stopped. It should check that a second back press within the window exits through ActivityStack, while a single press only shows the toast. It should check that denying notification permission leaves the "open" preference false. For the camera-permission denial path, it should check that the loading dialog is dismissed and the settings prompt is shown with the right negative and positive labels. The completion path is better covered in IntegralTaskUtilTest, ideally with a case where aid and divcol are null.